The reflective reset of the message database singletons and the loading flag is copied between the message center fragment test and the message tab startup test. A single shared reset is wanted so both tests start from the same clean state and cannot drift apart.

The @Before freshState in MsgCenterFragmentTest clears MyDBUtils.ins and MsgFireareHelper.helper through reflection, empties DbUtils's static OPEN map and sets MsgCenterFragment.isMsgDataLoading to false. It then resets isNotLoading, clears LocalCameraData.listItems and removes pictures. MsgTabFromStartTest repeats the same reflective block in its own @Before. Both have to stay identical, because these databases and their helpers are app singletons that each test needs to reopen.

I'll move the reset into a package-visible static method, freshMessageDatabases, in MsgCenterFragmentTest. freshState calls it first and keeps its fragment-specific steps afterwards, and MsgTabFromStartTest calls it directly. It stays a static helper on the test class rather than a new base class because the two tests share nothing else. A doc comment will explain why the reset exists. The startup test then no longer needs its imports for DbUtils, MyDBUtils, MsgFireareHelper, Field and Map. Behaviour should not change, so the existing tests serve as the check.